Tapping a locked (blank) cell on the level list costs a point of strength even though no level opens. Players lose strength for nothing, and a few stray taps can drain it to zero and block real play. A locked cell should do nothing at all: open nothing and charge nothing. Only opening an actual level should cost strength. I also want a test that shows every burrow on the board and every kind of pop-up, the bomb included, actually appears during play. Without it, a broken spawn could go unnoticed.

In the level list's item click listener, `GameLevelListViewModel` checks `strength > 0`, then decrements strength and saves it through `UserInfoUtils` before it checks `TextUtils.isEmpty(item)`. So an empty, locked cell still pays. The fix is to move the decrement and the save inside the non-empty branch. The zero-strength message path stays as it is. I considered returning early for empty items ahead of the strength check. But then tapping a locked cell at zero strength would silently do nothing. Keeping the current structure and just narrowing where the charge happens changes the least behaviour. The comment above the check needs rewording to match.

The existing level-list test already checks that cell 3 shows an empty level label. Just before the level-2 tap, I'll click that cell and assert two things: `nextStartedActivity` is null, and the stored strength still reads 2. Right after that, the existing click on position 1 has to start the level-2 activity, so the locked tap must not have disturbed anything.

For the burrows, I'll play level 1 five times. Each time I register an `AdapterDataObserver` on `burrowListAdapter`, record every `onItemRangeChanged` position and the item's level, and idle 60,000 ms. The test then requires positions 0 through 24 and levels -1 through 4, where -1 is probably the bomb and 0 an empty burrow. Spawns are random, so I use several full runs to make complete coverage very likely. If the test ever flakes, I'll check the spawn logic before raising the repeat count.